The throttled click handler calls RxJava and the error handler through short names that do not say what they do. Anyone reading it cannot tell that clicks are throttled to the first one per interval, or where errors go. It should read as ordinary, readable RxJava, and its behaviour should stay the same.

In attach, ThrottledClickHandler wraps the view in ViewClickObservable and calls `i(intervalMillis, TimeUnit.MILLISECONDS)`. It then calls `f(...)` with the action, LOG_ERROR, an empty completion action and an empty subscription consumer. The name `i` is unclear. Given the class and the interval argument, it is probably the throttle-first operator, and `f` is the four-argument subscribe. LOG_ERROR is used unqualified. I'll spell these out as throttleFirst and subscribe and reference ResultHandler.LOG_ERROR, importing ResultHandler from app.store.tasks. The new BaseClickableFragment already uses that same form.

The semantics must not move. That means throttleFirst and not debounce or throttleLast, the same interval and unit, and the same four handlers. The note about attaching the same view twice still holds, because each call still adds its own disposable. Neighbouring files such as BaseBindingFragment get the same treatment, so the imports need to compile together. A test should check that rapid clicks within intervalMillis fire the action once, that a click after the interval fires again, and that errors reach LOG_ERROR.